The TCP helper that sends a request over a plain or TLS socket is hard to read because its names mislead. The public method that hands back an unconnected TLS socket is named as if it set up TLS as a whole. A counter of failed end-of-stream retries is named like a true/false end flag. The outgoing buffer and the read chunk have cryptic names. I want these renamed so each name says what the thing is. Request framing, timeouts and retry behaviour must stay exactly the same, and any callers must keep compiling.

Today `sendNearRequest` gets its socket from `initSSL()` when `useSSL` is set, or from `new Socket()` otherwise. `initSSL()` asks the shared `sslContext` for a socket from its factory and returns it unconnected, or null on failure. The caller checks for null, connects with a 3000 ms timeout, and builds `sData` from the 4-byte `headData` followed by the UTF-8 body. It writes that, reads the 4-byte head, and then reads the body in 1024-byte chunks into `bodyDataCut`. Each read asks for no more than `dataLen - sumLen`. When `in.read` returns -1 before the full body has arrived, it sleeps 100 ms and increments `isEnd`. It gives up once `isEnd` exceeds 50 and keeps whatever partial body it has.

None of that logic is wrong for this task. The problem is the vocabulary. `initSSL` suggests initialising the context, but it only creates a socket, so I rename it `createSslSocket`. `isEnd` reads like a flag, yet it is compared against 50 and incremented on each empty read, so `emptyReadCount` fits. `sData` becomes `packet` because it is the framed head plus body. `bodyDataCut` becomes `buffer` because it is just the scratch array for `in.read`.

I am keeping this a pure rename and not reshaping the read loop or the error handling. Mixing a behaviour change into a readability pass would make the body-reading path harder to review, and that path has delicate edge cases. Those cases are a declared length of 0, which gives a zero-length read and an empty body. Another is a -1 before `dataLen` is reached, which triggers the retry path. A third is a read that reaches `sumLen >= dataLen`, which breaks out. Every comparison, the `> 50` bound, the 100 ms sleep and the `Math.min` cap stay textually the same apart from the variable names. The log messages stay the same too, including the "SSLSocket socket is null" text.

`createSslSocket` is public static, so any other code in the project calling `initSSL()` would break. As far as I know this is the only file changing, so probably `sendNearRequest` is the sole caller, but I still need to search the project for `initSSL` to confirm before renaming. The doc comment above the method already describes it as returning an unconnected TLS socket, so it stays accurate under the new name.

Since behaviour should not change, tests should pin down what already holds. The outgoing bytes should be the 4-byte head followed by the UTF-8 body. A response of exactly `dataLen` bytes should come back intact without reading past the body. A zero declared length should yield an empty body. A stream that closes early should return the partial body after the retry limit. Where a TLS socket cannot be created, the result should be an empty string.